The selection-close state update no longer fits the view model or the UI state it works on. It still calls view-model methods and writes state fields that are being renamed or reworked: canEdit, isCreateAllowed, isAddEnabled, buildUiItems, buildMenuItems, selectionActive, menuItems, uiItems and copyWithState. The other clipboard updates, move and copy, are being moved to the new API in the same pass. This one has to follow, or the board editor will not build and cancelling the clipboard bar will stop resetting the screen. The behaviour should stay as it is. Each item returns to NORMAL, or to GRAYED_OUT when the board is inactive. The screen goes back to regular mode, and the select-all flag, the reorder flag and both menus are recomputed for regular mode.

Right now SelectionCloseClickContinuation maps every content item through copyWithState. Each item becomes GRAYED_OUT when viewModel.canEdit() is false and NORMAL otherwise. It sets screenMode to ContentMode.REGULAR and takes canSelectAll from isCreateAllowed(screenMode). It stores isAddEnabled(screenMode) in selectionActive. It builds uiItems and menuItems from viewModel.uiState.value.content rather than from the reset list. The view model and CalvoRiaUiState are changing underneath all of this, so those calls and field names have to be updated.

I'll follow the sibling updates ClipboardMoveClicked and ClipboardCopyClicked, which are already being converted. Items will be reset with copy(state = ...). The gating check becomes isActivated(), as the copy path uses, and not a per-item isActionAllowed call like the move path. That keeps every item in the same state, which is what this update's comment promises. canSelectAll will come from canAddContent(screenMode). The old selectionActive value was really a reorder/edit flag, so it becomes canReorder, fed by canEditContent(screenMode). The two menu lists become actionMenuItems, from getTopBarMenuItems with the current content and the mode, and bottomSheetMenuItems, from buildBottomSheetMenuItems. The siblings write showFab, but this update keeps canSelectAll. I'm not changing which flags this path owns, only what they are called. The KDoc also needs updating, since this update now runs when the clipboard bar is cancelled and the wording should say "inactive board".

The menus still read viewModel.uiState.value.content and not resetItems. I'm leaving that quirk alone, because changing the input could alter what the menus show. I still need to check that canReorder and bottomSheetMenuItems really exist on CalvoRiaUiState. A test should start from a mix of selected items and check two cases. On an activated board every item ends up NORMAL, and on an inactive board every item ends up GRAYED_OUT. It should also check that screenMode is REGULAR and that both flags come from the REGULAR-mode calls.